The catch-all helper class `et0` mixes unrelated things: a single-item list builder, an effect launcher, and preference keys. At call sites its opaque name says nothing about intent. Callers should use clearly named homes for each concern, with behaviour unchanged, so the code reads and maintains more easily.

In `ContinuationLambda`, one branch builds the channel list with `et0.R(channelItem)` when the item is non-null and falls back to `nf0.n` otherwise. Another branch writes the three fields of an `az2` entry into `ht1` preferences under the keys `et0.L`, `et0.M` and `et0.N`. Elsewhere, the reader composables launch a keyed effect through `et0.i`. These are different concerns all reached through one unclear name. I am splitting them so the list and effect helpers move under `Effects`, as `Effects.listOfOne` and `Effects.launch`, and the preference keys move under `PrefKeys`. I keep the field names L, M and N for now so the keys stay exactly as they are.

The work here is pure renaming. The null fallback to `nf0.n` and the `new Long(entry.c)` boxing stay as they are. Every other caller of `et0` still needs a look, probably through a project-wide search, so nothing is left pointing at the old members. A test should pin down that the stored preference values and the single-element channel list are the same before and after the move.